The code that picks the SQL statement delimiter in SynchProcessor compares the database type against bare numbers (2, 1, 7). That makes it hard to tell which database each branch is for and is easy to get wrong. The branches should name their databases explicitly, with no change in behaviour.

Right now SynchProcessor sets the system property sql.delimiter from dbType. It uses "GO" when dbType is 2 and "/" when it is 1 or 7. Every other value falls through to ";". Only the comment above the check hints at what these numbers mean. A reader has to already know the type codes to see which databases get which delimiter, and a wrong number would go unnoticed. The project probably already defines these codes in YFCDatabaseTypes. Comparing against YFCDatabaseTypes.SQL_SERVER, ORACLE and SOLIDDB makes each branch name its database and keeps one source for the codes.

This only works if those constants really hold 2, 1 and 7. I still need to check that before relying on it, or the delimiter changes without anyone noticing. The import has to be added. The else branch that yields ";" stays as it is. The comment mentions the numbers and should probably be updated to match. A test should check that each of the three types, plus some other value, still produces "GO", "/", "/" and ";".